The login helper is a shared singleton that holds on to whichever activity first asked for it. After that activity is gone, the captcha still tries to open on it, so it either fails or shows on a dead screen. Separately, when sending a verification message fails, callers get an error callback even on the risk-control path, where they should only get the risk-control handling. Both need fixing so captcha and error reporting behave correctly across screens.

Right now getInstant only builds the singleton when mLoginUtils is null, using the first caller's activity, debug flag, server flag and app id, and every later call returns it untouched. Because mActivity is captured once, any later screen that calls getInstant still gets the captcha opened on the original activity, which may already be finished. I'll keep debug, isLiveServer and the app id fixed after the first call, since changing server or app id mid-session would be riskier, but overwrite mActivity whenever the caller passes a non-null activity. Null callers keep the existing one, so code that passes null to just fetch the instance doesn't wipe it. The javadoc needs updating to say the activity is the exception.

In the send-message listener, both onSendMsg and onSendMsgWithoutDialog call msgCallBack.onError(errorMsg) unconditionally before checking whether the reply code falls in -128 to -113. That fires onError and then doRiskControl for the same failure. I'll drop the unconditional call so the risk-control range only triggers doRiskControl and the else branch handles everything else. Tests should pin that a second getInstant with a new activity swaps mActivity while a null one doesn't, and that a -120 reply reaches only doRiskControl.